The win test's wait for the next level to begin depends on a fixed 100 ms sleep to let the loop thread finish starting that level. That is timing luck and can make the test flaky. The test should instead wait until the next level is really ready.

Right now, after each level that has a successor, WinTest waits until mapView is no longer the old cars view and levelWon is cleared. It then sleeps 100 ms on the assumption that startLevel has finished on the loop thread by then. But the mapView and levelWon changes can show up before startLevel is done, and 100 ms is a guess. On a slow machine the next replayed solution can start against a half-initialised level.

I'd rather wait on the last thing startLevel does. It resets the guide arrows last, so I wait until mapView has changed and the first CursorArrow in enemies is no longer finished. That drops both the sleep and the levelWon check. I'll note in a comment that the arrows are reset last, because the wait is only correct while that ordering holds. The existing 5000 ms timeout stays as the failure bound. The final level needs no wait, because the test waits for the EndingScreen instead. The emulator-side fixes to key holding and thread contexts are separate.